Several fields in the Frame hierarchy are set from bare literals. The view type is 1 or 2, and the background color is -16777216 with a comment explaining that it means opaque black. Readers cannot tell what these values mean without hunting elsewhere. The code should state its intent directly, with no change in behavior.

Frame starts mViewType at 1, and Panel's constructor sets it to 2. Display seeds mCurrentViewType with 1. These numbers have to agree with the view-type constants in DoAActivity, VIEWTYPE_SURFACE and VIEWTYPE_PANEL, which probably hold 1 and 2. Nothing ties the literals to those constants, so a renumbering would break things silently. The background color is written in decimal and needs a comment to decode it. I'll use the DoAActivity constants in Frame, Panel and Display. I'll write the color as hex 0xFF000000, the same int value, which makes the comment unnecessary. Canvas.showIME has the same problem with textBoxMode and keyType, so I'll switch those to the TextBox constants as well.

I still need to confirm that VIEWTYPE_SURFACE and VIEWTYPE_PANEL equal 1 and 2. I also need to confirm that TextBox.DISPLAY_ANY, DISPLAY_PASSWORD, NUMBER, ALPHA and KANA map to 0, 1, 0, 1 and 2 as the old checks assume. The switch cases need them to be compile-time constants. If they match, behavior is unchanged. A test should check that a new Frame reports the surface view type, a Panel reports the panel type, and showIME still rejects out-of-range arguments.